The theme colours are now exported under capitalised names (Gold, TextSecondary), so the bounty media price chip no longer builds against the old lowercase imports. Bounty price chips also need the same labelling as the publish page's unlock-price chips: "免费" for the zero tier and "N 币" for every other tier.

This file imports `gold` and `textSecondary` from the theme package. The theme now exposes `Gold` and `TextSecondary`. The other screens that used the lowercase names are being moved the same way, with `import ... as` aliases. I am doing the same here, so the body of `BountyMediaPriceChip` keeps using `gold` and `textSecondary` unchanged. Renaming every use inside the composable would also work, but it adds churn and differs from what the neighbouring files do.

For the label I want one small top-level function that is `internal` rather than private. That way the bounty UI and tests can reach it without going through Compose. Only an exact 0 maps to "免费"; any other value is formatted as "$p 币". I still need to check whether the chip, or the caller that builds the price list, should switch to this helper instead of formatting inline. A test should pin `0` to "免费" and a positive value such as 5 to "5 币", so the wording stays in step with the publish page.